ClashInteractorTest spells out the same starting clash in full in several tests: films 1 through 8 with no duel decided. Each copy is one long line. They are easy to let drift apart and they make the tests harder to scan. The tests should share one description of that starting state, named for what it is, so that each test reads as "start from an undecided bracket" and the fixture lives in one place. This is part of a wider tidy-up of duplicated test helpers, and test behaviour stays exactly the same.

Three tests in ClashInteractorTest insert the same value before they exercise the interactor: phasesFollowTheBracketAndCountWinsAndQuarterFinalLosses, newClashWaitsThreeHoursAfterEveryThirdRun and failingOrSilentFirebaseEndsThePhaseWithoutPercentages. Each one builds ClashDoDia with idFilme1 through idFilme8 set to 1..8 inline. Nothing else is set, so every duel is still undecided. The repetition is noise, and a reader has to compare the long lines to confirm they really are the same starting point. Other test files are being tidied the same way, for example the text helper is moving into TestSupport, so this fits that effort.

I'll declare one private val in the class, called undecided, with a short doc comment: films 1 to 8, no duel decided yet. Each of the three tests will pass it to insert. A val is fine here as long as ClashDoDia is a plain data object that Room only reads on insert. If the DAO or the entity mutates the instance, for instance by assigning an id, sharing it could leak state between tests. JUnit creates a new test-class instance per test method, though, so each test gets its own val anyway. That keeps it safe without a factory function. I don't see a reason to move it into TestSupport, because only this class uses it.

No production code changes. The tests should pass unchanged. The assertions still depend on the same film ids, for example the check that idFilme1 equals 1 after resuming, and on the bracket pairings 1–2, 3–4 and so on. Those come from the fixture and stay intact. Running the class once is enough to pin that down.